The callback that DailyUsageAggregator hands to UsageIntervals carries the unclear name t1_2, so readers cannot tell that it counts closed foreground intervals into the day's hourly usage. It should get a descriptive name, and its behaviour should stay the same.

Today DailyUsageAggregator builds its UsageIntervals with a new t1_2(5, this). Per its doc comment, that class is a Function3 that takes a closed foreground interval (package, start, end) and counts it into the aggregator's hourly usage as kind 5. The name says none of that. Anyone reading the constructor has to open the class to learn what the callback does. A plain rename to UsageIntervalCounter fixes this without touching logic.

I'm keeping the class in app.compose.runtime and keeping the kind and aggregator constructor arguments. That keeps the change to a rename and leaves the Function3 contract alone. Moving the class into app.usage would be tidier, but it widens the change. Other references to t1_2 across the project still need a look and an update. A test should pin down that an interval passed through UsageIntervals still lands in hourlyUsage as before. The query cursor, three hours before dayStartMillis, stays as it is.